When several address lookups are requested in quick succession, the address-fetching IntentService stops itself as soon as the first one finishes. Intents still waiting in its queue can then be lost, and their callers never receive an address or an error. Every queued request should be processed and answered, and the service should shut down only once the last pending request has been handled.

Right now, after handling an intent, the service sends the result code and bundle to mReceiver and then calls stopSelf() with no argument. The no-argument form ends the service no matter how many start requests have arrived since, so a burst of lookups can be cut off and some callers never hear back. The fix is to stop using the id of the intent just processed. stopSelf(startId) only stops the service if that id is the most recent one delivered, so a newer queued intent keeps it alive. Simply removing the stopSelf call would also work, because IntentService stops itself when its queue drains. I'd rather keep an explicit call that is correct than depend on that.

onHandleIntent isn't given the startId, so I'll override onStartCommand to record each startId in a ConcurrentLinkedQueue before delegating to super. onHandleIntent polls the queue to get its id. This relies on the worker handling intents in the order onStartCommand received them, which is FIFO. The main thread adds ids and the worker thread polls them, which is why the queue needs to be concurrent. If the queue is unexpectedly empty, the id falls back to 0. The early return when there is no receiver still polls an id, so the ids stay in step with the intents. A test should queue two or three requests and check that every receiver gets a result.